When a TvRecyclerView selection is set from outside while the list does not have focus, the item-selected listener gets the item's view. A listener that moves focus to follow the selection then pulls focus into the list. Selecting from outside should leave focus where it is.

Right now, when the selection method decides to notify, it always passes the holder to notifySelected, whether or not the list has focus. A listener doing focus-follows-selection therefore gets a view and requests focus on it, even when the call came from elsewhere and focus belongs to another part of the screen. The fix is to pass null for the holder unless the call asked for focus or hasFocus() is already true. The listener still hears about the selection, but it has no view to focus. I'd rather do this than suppress the notification, because other listeners still need to know the selection changed.

notifySelected's parameter gets @Nullable, and its body plus every listener still need a look to make sure a null holder is handled. A test should check that selecting in an unfocused list with focus false notifies with null and leaves focus unchanged, and that a focused list, or focus true, still passes the holder.